CommonScreensTest no longer compiles because the configuration callback's error type was renamed in the common async package. The test helper that records fetched configuration and errors has to follow the current exception type so the screen tests build and run again.

The Fetched helper in CommonScreensTest extends ConfigurationCallbackWrapper. It stores the fetched Configuration and any error, overriding onConfigurationFetched and onExceptionOccurred. Today it imports AsyncOperationException from com.jaltetec.nordemex.common.async, types its error field with it, and uses it in the onExceptionOccurred signature. The wrapper's callback now probably takes a ServiceException from the same package. With the old type, the @Override no longer matches the parent method, and the import may not resolve at all.

The fix is a straight rename in three places: the import, the field type, and the parameter type. I won't add a second overload or wrap one exception in the other, because the helper only has to mirror the parent signature. I still need to check that no other test code here refers to AsyncOperationException. The existing tests that read Fetched.error should keep working, as long as the assertions don't depend on anything specific to the old type.